When I use "open declaration" from a Beta editor's popup menu, the file holding the declaration opens, but the declaration's text is selected in the editor I started from, not in the newly opened one. Any failure along the way is silently dropped, so nothing says what went wrong. The declaration should be selected where it is shown, and failures should be reported.

Right now the action resolves the location's filename to an IFile with getFileForLocation. It throws if the file does not exist, then calls openEditor on the page and discards the returned editor. It then calls selectAndReveal on theEditor, which is the editor the action was invoked from. So the range from charstart to charend lands in the wrong editor whenever the declaration is in another file. The fix is to keep the editor that openEditor returns, cast it to BetaEditor, and select in that one. I keep the offset arithmetic as it is: charstart is 1-based and charend inclusive, so 10 to 14 gives offset 9, length 5.

The inner catch currently swallows everything. A failed cast, a file missing from the workspace or a bad location would all leave no trace, so I print the stack trace there, the same way the outer handler does. getFileForLocation can return null for a path outside the workspace. The resource.exists() call would then fail, and that will now be printed rather than lost. The marker code in BetaEditor has the same null case and needs a guard too. A test should check that the selection ends up in the opened editor at the right offset and length.